In the shop product list, pressing refresh and then scrolling down to load later pages makes the list jump back to where it was when the refresh happened. The member should stay where they scrolled while further pages of products arrive. Without that, browsing a long category after a refresh is frustrating and disorienting.

In CategoriesShopFragment, the load-state observer restores savedLayoutState into the recycler's layout manager every time refresh reaches LoadState.NotLoading. The state is never cleared, so the saved position is probably applied again whenever refresh settles back to NotLoading after the first restore, which snaps the member back to the refresh position. I want the restore to happen once, so I null out savedLayoutState right after onRestoreInstanceState. A related problem is that the paging flow is cached in viewModel.viewModelScope while being collected in the fragment's coroutine. I switch cachedIn to the collecting scope so the cached flow is tied to that collection and not to the view model's life, and I drop the now-unused viewModelScope import. Whether other collectors depend on the view-model caching still needs a look.

The existing ShopTest refresh case should keep going after "Socks" appears at the top. It also has to wait for frame_loading to be hidden, because only then has the saved state been consumed. Then it scrolls to position 48 and waits until the adapter holds 1 + 64 items. After idling the main looper, it asserts that the first visible position is still beyond 24.